Our adapter and repository factories declare their provider and factory types with short, unclear names instead of the standard `javax.inject.Provider` and Dagger `Factory`. The user-session component needs to wire them with ordinary Dagger providers. The factories should accept and expose the standard types, with unchanged behaviour.

`AddressAdapterFactory` currently implements `h.b.e_2<AddressAdapter>` and takes a `k.a.a<UserRepository>` in its constructor, `create` and `newInstance`. It is unclear what those names stand for, and they don't match what the component holds, which is `javax.inject.Provider` fields built with `DoubleCheck`. I'm switching the imports and signatures to `javax.inject.Provider` and `dagger.internal.Factory`. I could instead write small adapters that wrap each `Provider` into the odd interface. That would add a layer to every binding and keep the unclear types around. Retyping the factories directly is cleaner.

The key thing to preserve is that `newInstance` passes the provider itself into `AddressAdapter`, so building the adapter never resolves a `UserRepository`. `AddressAdapter`'s constructor probably needs the same retyping, and that still needs a look. The same move applies to `AppServiceFactory`, `MigrationFactory` and `MoshiFactory`, including `Moshi` for `t`. A test should check two things. First, `newInstance` with a provider that throws on `get` still succeeds. Second, the factory made by `create` yields an adapter that is wired to the given provider.